When a video plays to the end, the end of playback is never noticed. The analytics stop is not recorded, and the END playback event is never sent. Reaching the end of a video should record the stop and send END exactly once.

Two places in the view compare the player's reported state against 7. The first is the analytics branch that calls trackStreamingStop. The second is the case in the state switch that sets ended and sends PlayerEvent.END. The player probably reports its ended state as 4 and never reports 7, so both branches are dead. Because of that, a finished video falls into the resume/pause reporting instead. The view's own state numbering is a separate thing: it uses 7 for "ended". So newState = 7 and the `playbackState != 7` guard are correct as they are and must stay. Only the comparisons against the player's raw state change to 4, and the comments move with them.

A test should drive the player to state 4 and check several things. trackStreamingStop should fire with isStopped true when the position is at or past the duration. END should be sent once, and a repeated state 4 should not send it again. Buffering and the other states should still report resume or pause from playWhenReady. Any other code that reads the player's raw state may need the same check.